In FileBrowser, the AlertMessage field is called `loader`, but it is the message draft that gets an image attached before moving on to text entry. The misleading name makes the attachment flow hard to follow. The field should be named for what it holds, with no change in behaviour.

FileBrowser keeps an AlertMessage in a field named `loader`. The instance accessor and the private constructor assign it, and after an image file is fully read its `attachment` is set and it is passed to `owner.showTextEntry`. The existing comment already calls this object "the draft". So the field holds the message being composed and loads nothing, and the name hides that. I am renaming the field to `draft` and updating the four uses: the assignment in the instance accessor, the one in the constructor, and the two uses after the read.

I am leaving the constructor and accessor parameters named `loader` to keep this change small, although they could be renamed later. The field is package-private, so other classes in the same package could probably touch `loader` directly. I need to check for that before building. Behaviour does not change: on IOException the draft is still left alone. No new test is needed beyond confirming that an image still reaches `showTextEntry` attached to the same AlertMessage.